The app's shared helpers are scattered and duplicated. The network check lives on an image-loading class under two different names, and preference reads come in numbered variants such as getLong2, getString2 and getString3 that do the same job. Request code should use one clear network check and one set of preference accessors, so callers stop guessing which variant to use. Request behaviour must stay exactly as it is.

Before every HTTP call, `requestByHttp` adds `d` and `c` to the params. It then checks connectivity through `ImageLoader.isNetworkAvailable`, and if there is no network it shows the "当前无网络连接" toast. For signed requests it builds `t` from the current seconds plus the stored "chazhi" offset and reads `uid` and "API_KEY" from prefs. All of these reads go through `PrefsUtil.getLong2` and `getString2`. Other screens mix in `ImageLoader.hasNetwork`, `getInt3` and `getString3`, so the same check and the same lookup go by several names. I am moving the network check onto `AppUtils`, which already hosts `showToast`, `md5` and `buildQuery`. I am also switching to the unnumbered `PrefsUtil` getters, and the other callers change the same way.

The risk is in the defaults. For a missing "chazhi", `getLong` must return what `getLong2` returned, probably 0, or `t` shifts. `getString` with the "" default must match `getString2` for a missing uid or key. Both still need a look. A test should pin down that a signed request carries the same `t`, `uid` and `sig` as before, and that the no-network branch still toasts and returns its failure response.